Two Realm transaction classes, the daily-report replace write and the custom-organisation save, reach their logic in DRLocalRealmDataSource through indirect entry points whose names do not match the real helpers, which are private. This makes the write paths hard to follow and fragile to maintain. Both transactions should call the data source's actual helpers directly, with no change in what each write does inside the transaction.

Today replaceDailyReportInRealm and saveCustomAddedOrgnisationInRealm are private members of DRLocalRealmDataSource. RealmWriteTask, for REPLACE_DR, calls a static-style replaceDailyReport on the class. DailyReportRealmTask, for task 0, calls a static-style saveCustomOrganisation and passes the data-source instance as the first argument. Neither name matches the helpers that do the work. The delete helper needs only the report and the Realm, not any instance state, so I'll move it into the companion object and make it public. RealmWriteTask can then call DRLocalRealmDataSource.replaceDailyReportInRealm with the same arguments. Calls inside the class still resolve to the companion member without a qualifier. The organisation helper takes a project id, the user-added list ref and the organisation name, and may depend on the instance. I'll keep it as an instance method and drop the private modifier, so DailyReportRealmTask calls it on the cast realmDataSourceImpl. That avoids a companion wrapper that only forwards the instance.

The behaviour has to stay exactly the same. replaceDailyReportInRealm only deletes: it runs a case-sensitive equalTo on "id", takes findFirst, and deletes that row if there is one. When no row matches, nothing happens and nothing is inserted. Tests should pin down that a matching report is removed, that a missing id is a no-op with no insert, that an id differing only in case is not deleted, and that the organisation save through the transaction still replaces the matching entries in the project's list.